The server list row holder relies on calls with unclear names: a bare `k()` for the row position, `ContextCompat.c(...)` for the background colour, and `distanceFrom(...)` on the server. That makes the holder hard to read and likely fails to build against the libraries and server model. Rows should keep working exactly as they do now: click, long-press menu, favourite background and distance.

Today `ServerViewHolder` reads its adapter position through `k()` in both the click handler and `performLongClick`, then checks it against `RecyclerView.NO_POSITION` before calling `onItemSelected` or `onItemMenuRequested`. It colours the row with `ContextCompat.c(...)`, on a colour id that a ternary picks between `R.color.dranenor_midnight_navy` for favourites and transparent. It computes distance with `server.distanceFrom(lat, lng)`, and returns 0.0 when there is no location. I can't tell what these short names refer to. The plan is to call the public APIs by their real names: `getAdapterPosition()`, `ContextCompat.getColor(context, id)`, and the server model's `distanceTo`. I still need to check that the server class really exposes `distanceTo(double, double)` with the same meaning, and not the reverse direction or different units.

The sibling `ServerSelectionLayout` has the same kind of calls (`ContextCompat.e`, `insets.g`, `serverList.j`/`n`, `Timber.n`, `withAnchor2`). I'm fixing those alongside, so the whole server-selection screen is consistent. Nothing about the logic changes: the `NO_POSITION` guard stays, and so do the null-location fallback and the listener null checks. A test should pin down three things. Clicking and long-pressing a bound row reports the right position. A row being removed, which gives `NO_POSITION`, triggers no callback. Favourite rows get the navy background and others stay transparent.